Server response status codes are written as bare integers (0, 1, 101, 107, 111) in the switch statements of many activities, including the questionnaire screen. Readers have to guess what each number means, and the same values are repeated everywhere. Each branch should say by name which server result it handles, and behaviour must not change.

In QuestionnaireActivity the request callback switches on result.getStatus(). A status of 101 calls autoLogin(isAgainFlag), 107 calls showUserOtherLoginDialog(), and both 111 and 1 show the questionnaire_error toast. A comment explains what the 111 and 1 cases do. The same pattern of 1, 101 and 107 literals is repeated in the user center, score, interaction and message-editing screens, and the message-editing screens also check 0 for success. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering would be hard to spot.

I will use named constants from RequestResult in the net package, beside HttpCustomParam and ResultData. That means RESULT_SESSION_TIMEOUT, RESULT_USER_OTHER_LOGIN, RESULT_ERR_TOPIC_NOVALIDATE and RESULT_SYSTEM_ERROR here, and RESULT_OK where success is checked. I replace the literals in place rather than adding a shared handler in CustomActivity, because screens call autoLogin differently (some pass isFresh) and the questionnaire screen shows a different message for error 1.

The constants must be compile-time finals so they stay legal switch labels. Their values must match the old literals exactly, which I still need to confirm in RequestResult. A test should check that each status still goes to the same branch.